Calling resetPlaceCounts on PlaceGoodsAdapter2 after clearGoods fails: the adapter remembers list positions for the items whose place count was bumped, and once the list is cleared those positions are out of range. The reset should zero the place count on every item that was incremented through the adapter, whether or not the list has since been cleared or changed. Otherwise callers cannot reliably reset counts when the goods list is refreshed.

Right now the click handler bumps the place count on the list item itself and records the item's id string against its list position in placeCounts. resetPlaceCounts then walks the keys and calls getGoodsAt with each stored position to find the item and set its count to 0. Its own doc comment admits that the positions must still index goodsList. After clearGoods they no longer do, and the lookup fails. Even without a clear, a reordered or replaced list would make the stored position point at the wrong item, and the wrong count would be zeroed.

The fix is to store the GoodsService instance itself as the map value and zero that directly. The increment happens on that same object, so a reference to it is exactly what needs resetting, and it does not depend on goodsList at all. Keeping the id as the key means repeated clicks still give one entry per item. The last-clicked instance wins if two objects share an id. The map is cleared after the loop, as before. I'll update the field comment, the method doc and the onClick comment to match. A test should increment a few items, call clearGoods, then resetPlaceCounts, and check that no exception occurs and each touched item's count is 0 while untouched items keep their counts.